With two eligible players online, /tfa handles both of them as whichever player joined last. One player's create or login changes the wrong account, so the other stays frozen. Each player's /tfa must act only on their own account, so that several staff can sign up and log in at once.

Right now the join handler creates a Joueur and a Waiter for every player, then calls getCommand("tfa").setExecutor(waiter). There is only one executor for the command, so each join replaces the one before it. Every /tfa after that goes to the Waiter of whoever joined most recently, whoever sends it. My plan is to keep a Map from Player to Waiter in Main, fill it on join, and remove the entry on quit, just as listJoueurs is pruned. Main then overrides onCommand, looks up the sender's Waiter and passes the call to it. A sender with no Waiter, such as the console or a player who got none, returns false. I still need to check that the tfa command's executor ends up as the plugin itself, or that no leftover setExecutor call elsewhere overrides this.

I'd rather route through a lookup than have one Waiter track the sender internally, because the per-player state already lives in Waiter. The test should have alice and bob both holding tfa.staff. Each create has to show the caller's own secret. After alice logs in, bob's move should still be cancelled, and it should only go through once bob logs in himself.